Only the provider tests can make a direct web call or wait for the app's leftover requests once a test ends. Any other test that extends the plain base gets neither. So requests still under way can answer in the next test, and every direct call has to be written out again. Every provider caller also has to unwrap the response envelope before converting the payload. I want every Robolectric test to get the waiting and a simple web-call helper that hands back the payload itself, so that conversion to models is one step.

Today `ProviderTestBase` has two pieces that are not specific to providers. The first is an `@After` method, `settle`, which reads the private static `client` field of `WebApiRequest` by reflection and gets the OkHttp `Dispatcher`. It then loops on `await` until `runningCallsCount()` is zero, and checks again in case a new call started meanwhile. The second is a static `web` helper. It passes an `APIRequestDataCallBack` to a request, stores the `Api_Response` or a marker string for error or no network, awaits an answer, asserts that it got an `Api_Response`, and returns it. Both depend only on `WebApiRequest` and `await`, and `await` already lives in `AromaTestBase`.

Because of where they sit, a test class that extends `AromaTestBase` directly gets no cleanup between tests. A callback from a request the app fired can then be delivered while the next test runs, and that is the cross-test leakage the comment on `settle` warns about. I'm moving `settle` up into `AromaTestBase`, next to the `@Before` that starts the backend. Every test then gets it, and the provider base loses its `Field`, `Dispatcher`, `OkHttpClient` and `After` imports. I keep the double loop as it is. A single wait is not enough, because a finishing callback can enqueue another call before control comes back to the check. The reflection on `client` stays, since it is probably still private, and the base needs a look to confirm that it imports `WebApiRequest`.

The same reasoning applies to `web`. I'm taking it out of `ProviderTestBase`, and it probably belongs in the shared base beside `call`, which some helpers here already use for `userProfile`. While moving it, I'm changing what it returns. Every caller I can find that uses the answer does `JsonHelpers.convertToModelClass(response.getResult(), X.class)`, including `service`, `item`, the order helper, `stored` for the item count, `items`, and the private helpers in `BillingTest`, `ProviderOrdersTest` and `ActiveItemsTest`. None of them reads anything else from the envelope. So `web` should return the result as a `JsonElement`, and the callers pass it straight to `convertToModelClass`. I could have added a second helper and kept the `Api_Response` one, but two helpers that differ only in unwrapping would drift apart, and no caller needs the envelope.

The failure behaviour has to stay the same after the move. An error answer or a no-network answer must still fail the test with a message that names what came back, not return null and cause a confusing conversion error later. If the success answer carries a null result, the caller will get a null `JsonElement`, and that probably shows up as a null model. I'll make sure the helper's assertion still covers the cases it covers today.

Beyond this file, `BillingTest.publicProfile`, `ProviderOrdersTest`'s order lookup and `ActiveItemsTest.itemFromBackend` each drop their `.getResult()`. Any other test that calls `web` needs the same edit, and the compiler will flag them all because the return type changes. `ProviderTestBase` now imports `com.google.gson.JsonElement` instead of `Api_Response`. I still need to check whether `Consumer`, `AtomicReference` and `assertTrue` are used elsewhere in it before deciding about those imports.

For tests, the existing provider suites are the main check. They should still pass, with their helpers building services, items and orders through the unwrapped result. What I want to pin down is that a test extending only `AromaTestBase` that fires an app request without waiting for it leaves nothing running when the next test starts. That is, `runningCallsCount()` is zero after `settle` in every class, not only the provider ones, and a forced error answer from `web` still fails with its message.